Several view-binding classes look up their views by hard-coded numeric resource ids rather than by the generated `R.id` constants. If resource ids are renumbered, for example when layouts are added, these lookups silently point at the wrong view or at none, and binding fails at runtime. The bindings should reference ids by name so they stay correct across builds.

In `PostpaidSmartCardFragment_ViewBinding`, `tvWarningHelper` is bound with `Utils.findRequiredViewAsType(view, 2131364667, ...)`. That literal only works while the resource compiler keeps assigning that value. It throws at bind time if the id is missing or the view is not a TextView. Any change to the resource set can shift the number. The same literal is used for `tvWarning` in the registration smart-card binding. I will swap it for `R.id.tvWarning` and add the `R` import, since this package does not import it yet. The field is still named `tvWarningHelper`, so the error-message string stays as it is. Only the id source changes.

The switch button still uses a numeric literal, 2131362031. I need to check which layout id that maps to before replacing it. I should also confirm that the layout this fragment inflates really declares `tvWarning`. Otherwise the bind still fails, only more visibly. A test that inflates the fragment and binds it would pin down that `tvWarningHelper` resolves to a non-null TextView.